The ZoneDevListItem view holder names its parameters with single letters: the constructor takes `g` for the group and `bind` takes `d` for the device. These names say nothing to someone reading or maintaining the class. The parameters should have descriptive names, with no change in behaviour, so the code is easier to follow.

Right now the constructor stores its `GroupNode g` argument in `mGroup`. `bind(Device d)` assigns `d` to `mDevice`, passes it to `mIconView.setIconByDevice`, and checks `DeviceNameUtils.isDisconnected(d)` to decide whether `mNameView` is enabled. The name text already comes from `mDevice`, so the method mixes the field and the one-letter parameter. I want to rename `g` to `group` and `d` to `device`, so each parameter names what it holds and matches its type.

This is a pure rename, so I'm only touching parameter names and the places they are used inside these two methods. The signatures keep the same types and order. Callers pass arguments by position, so they need no edits, and no other code file has to change. I could have switched the remaining uses in `bind` to `mDevice` for consistency, but keeping the parameter is just as clear and keeps the change minimal. There is nothing new for a test to check. Existing behaviour, such as an offline device showing a disabled name, should stay the same.